The nearby-companies screen often never centres on the user's position. The location client is stopped right after it starts, so a fix arrives only by chance. It should reliably get one fix and then stop. The map should also follow the screen's lifecycle and not be left running after the screen closes.

Right now the method calls locationClient.start() and then, if isStarted() returns true, calls stop() straight away. The existing comment admits the problem: whether onReceiveLocation ever runs depends on the library delivering a fix before the stop takes effect. That race is why the map sometimes never moves. The fix is to leave the client running after start() and have the listener stop it as the first thing it does when a fix arrives. That gives exactly one fix and no continuous polling. I'd rather do this than change the scan interval or add a delay, because those options still rely on timing.

Moving the stop into the listener leaves one case open: the user leaves the screen before any fix comes in. So onDestroy must stop the client if it is non-null and still started. That same lifecycle work is a natural place to forward onResume, onPause and onDestroy to mapView, which the map view probably expects. The comment should now describe the new behaviour. A test should check that a fix still reaches the listener after start(), that the client is stopped after the first fix, and that destroying the activity before any fix stops the client without errors.